When fetching share info on the video detail screen fails with a network or request error, nothing happens: no share appears and the user gets no feedback. The failure should show the user a message, just as a response without a url already shows a "分享失败" toast.

Right now the share request in VideoDetailViewModel has three outcomes. On success it builds the link by URL-encoding the query string and appending it to result.url, then posts shareInfo to getShareLiveData(). If the response has no url, it toasts "分享失败". The OnError lambda, though, is empty, so any thrown failure is swallowed. That includes a network failure and an exception from URLEncoder.encode inside the success callback, which the existing comment says lands in the error handler.

The fix is to call throwable.show() in that handler. The error type already appears to know how to display its own message, so I use that rather than adding another generic toast, because the user then sees what actually failed. A share is still never emitted on error. I also update both comments so they describe this behaviour. A test should check that an error shows a message and leaves the share LiveData without a value.